The map library's point type, MapPoint, no longer exists under that name in com.mirora.map. The com.mirora.GeoPoint2 wrapper still refers to it in its conversion method and its distance helper, so it does not compile. It should use the map package's current point class with the same behaviour.

Today GeoPoint2 imports com.mirora.map.MapPoint. toMapPoint builds one from latitude and longitude, and distance delegates to MapPoint.greatCircleMeters. The map package's point class is now named GeoPoint2 in com.mirora.map, which is the same simple name as this wrapper in com.mirora. I can't import it without clashing with the class itself. So I drop the import and write com.mirora.map.GeoPoint2 fully qualified in the return type, the constructor call and the static greatCircleMeters call. I'm keeping the method name toMapPoint, because MapCircle, MapSdk, MapOverlays and MapLayout all call it, and each of them needs its local MapPoint variables requalified the same way.

The constructor still takes latitude then longitude, so the argument order is unchanged. A test should check that toMapPoint keeps latitude and longitude in place. It should also check that distance between two known points still returns the same great-circle metres as before.